Opening a replay from a room link or detail lookup has to reach the replay player the same way the replay lists now do. The player's routes now take the record list as `data`, the tracking origin as `source`, and a `musicFrom` that is always set. This detail-opening action still passes the old argument names and allows `musicFrom` to be null, so it no longer fits those routes.

When the fetched detail has an audio, `ToDetailActivityAction` sends the user to the music listener through one of two Routers calls, picked by a condition. Both calls pass a one-element list built from `detail.audio!!.toRoomRecordBean()`, position 0, the audio's main color, postId, commentId, `musicFrom` and the tracking source. The routes now name their parameters `data` and `source` and probably expect a non-null `musicFrom`, so I rename the two named arguments in both branches. I also make the `musicFrom` constructor property a plain `String` rather than defaulting it inside the action, so the requirement shows at each caller.

I still need to check every place that builds this action. Any caller that passed null or a nullable value for `musicFrom` now has to supply a real string. A test should cover a detail that has an audio in both branches. It should pin down that the player opens with a single record at position 0, with the given `musicFrom` and tracking source passed through.